Both the article detail screen and the comment floor list screen repeat the same setup of an empty comment list and the empty-layout flag on top of their shared base detail activity. Every detail screen built on that base should start out this way without each one restating it, so that subclasses cannot drift apart or forget the setup.

Today `NewsDetailActivity` and `CommentFloorListFourActivity` each override `initData(Bundle)`. Each calls `super.initData`, then sets `comments = new ArrayList<>()` and `showEmptyLayout = true`. That is all their overrides do. The base `BaseNewsSDetailActivity.initData` reads `newItem` from the intent and finishes the activity when it is null. Because the subclasses assign after `super` returns, the list is created only after the base has done its work, including that early finish path. Any other subclass that lacks the override probably starts with a null `comments`. I want the base to own this state.

I'll set `comments` and `showEmptyLayout` at the very top of the base `initData`, before the `newItem` lookup. Then both fields are ready even when the activity finishes early, and anything the base runs later sees a non-null list. The two overrides become redundant, so I'll delete them along with the now-unused `Bundle` and `ArrayList` imports. The base will need the `ArrayList` import if it doesn't already have it. Other subclasses of the base still need a look: any that relied on `showEmptyLayout` being false will now get true. A test should check that after `initData`, `comments` is an empty non-null list and `showEmptyLayout` is true for both screens.